The UserApi method behind Jiguang one-tap mobile login is named as if it checks a session, and its parameter is called sessionId. The name hides what the call does and confuses readers of LoginRepository. Rename it to describe a Jiguang login that takes a login token, with no change in behaviour.

Today `requestSessionCheck(sessionId)` builds a `SessionCheckRequest` through `buildSessionCheck` and posts it to `ApiUrls.userJiguangMobileLogin`. Its logging tag is that same URL constant. The only caller is probably `LoginRepository.jiguangLogin`, which passes the Jiguang SDK's login token. So the endpoint and caller are about login, but the method name and parameter say "session check". I rename the public method to `requestJiguangLogin(loginToken)` and the private builder to `buildJiguangLogin`, so the names match the endpoint.

I leave `SessionCheckRequest` and its `sessionId` field as they are. That field name is probably what gets serialized, and renaming it could change the request body the server expects. The token therefore still goes into `sessionId`. The only caller I know of is `LoginRepository.jiguangLogin`, which must switch to the new name. I still need to search the project for any other reference to `requestSessionCheck`. As this is only a rename, a test should check that the request still goes to the Jiguang login URL with the token in `sessionId`.